The summary adapter's detail view holder has a field named getTxtNextEventDue. It looks like a getter method, but it is a plain TextView field, and every other field in the holder follows the txtSomething pattern. Anyone reading the adapter has to stop and check whether a method is being called. I want that field given a name consistent with its siblings, with every place that assigns or uses it following along. This is part of a wider pass to tidy misleading or inconsistent local names across the cell and adapter classes. What the screen displays must not change.

SummaryDetailViewHolder is a static holder class with several TextView fields, among them txtCaseStatus, txtProcessingStatus and txtNextEvent. The one exception is getTxtNextEventDue. The adapter fills it in two places with findViewById on R.id.lblSummaryDetailsNextEventDue, then reads it back through the holder taken from getTag to set the "Next Event Due: " text. The value comes from Utilities.dateString applied to latestCaseEvent.nextEventDueDateTime, or an empty string when latestCaseEvent is null.

The problem is only the name. A "get" prefix on a field reads like an accessor call, and the name doesn't match its neighbours. The plain fix is to drop the prefix and call it txtNextEventDue, which lines up with txtNextEvent and with the layout id it comes from. I considered adding a real getter, but these holders are simple public-field structs, and no other field in this one has an accessor. So a rename fits better than a new method.

The field is used in four places: two assignments after inflation and two setText calls, one in each of the two branches that build the summary detail row. All four need to change together. The class is static and nested in the adapter, so other classes could only reach it from the same package. A search for getTxtNextEventDue across the project is still worth doing before I rely on that. Behaviour must stay exactly the same. That means the same view id, the same label prefix, the same null check on latestCaseEvent and the same dateString call. I'm not touching the other fields or the branch logic.

This fits with parallel renames elsewhere in the same cleanup. One is the footer locals in the assessment totals cell. Another is the paperBooks parameter, which becomes paperBook. Others are the oddly named address accumulators in the petitioner and counsel cells, and mdjsCell in the payment plan history cell. Each of those is local to its file, so they don't depend on this rename, but doing them together keeps the naming consistent.

There are no tricky edge cases, because no logic changes. The null branch still produces "Next Event Due: " followed by an empty string. Whatever dateString returns for a null nextEventDueDateTime while latestCaseEvent is present is unchanged too. A compiler error will catch any usage I miss, since the old name will no longer exist.

For testing, a rename needs little more than a successful build. If there's an adapter test, it should pin down the rendered text for two cases. With a court case whose latestCaseEvent is null, the next-event-due view should read exactly "Next Event Due: ". With one that has a due date, it should read that prefix followed by the Utilities.dateString output. This should hold in both the initial-row branch and the second branch that builds the same holder.